The face-capture preview screen handles its lifecycle poorly. Pausing and resuming (for example, a permission dialog or a quick app switch) opens the camera again even though it is still held. Leaving the page mid-recording should drop the recorder, release the camera and delete the half-written file. The ring overlay's drawing thread starts with the view, never ends and spins even when no surface exists. The camera should survive a pause, an abandoned recording should vanish with the page, and the ring should draw only while its surface exists. Tests should hold all of this in place.

Right now `openCamera` opens a camera on every `onResume`, and nothing checks whether `previewActivity.camera` is already set. After a pause with no stop, the resume thread tries to open a camera the activity still holds. Other problems in the same flow need fixing while I am here. `Camera.open` can throw a `RuntimeException`, for example before the permission is granted, and only `IOException` is caught. In the record click, `readyToRecord` flips even when `prepare` or `start` threw, so the UI believes it is recording. `setContinuousFocus` runs after `getParameters`, so the later `setParameters` overwrites the focus mode. `surfaceChanged` stops the preview and never restarts it.

My approach is to make `openCamera` return early when a camera is already held. That is simpler than releasing the camera in `onPause` and reopening it on resume, and it matches what a pause means. `RuntimeException` joins the catch so the next `onResume` can retry. A failed `recorder.start` re-enables the button and returns before the flip. The focus call moves ahead of the parameter fetch, and `surfaceChanged` calls `startPreview` again.

`FaceView` starts its thread in the constructor. That thread loops on `while (true)` and only checks `running`, so it busy-spins for the life of the process. I will move `new Thread(this).start()` into `surfaceCreated`, make the loop `while (running)`, and mark `running` volatile so the flag set on the UI thread is seen by the drawer. I still need to confirm that `surfaceDestroyed` clears `running`, since the thread now ends only through that. Calling `surfaceCreated` twice without a destroy in between would start two loops. The surface callbacks should not do that, but it is worth keeping in mind.

For the tests, `start` keeps the `ActivityController` in a field so the tests can drive `pause`, `resume`, `stop` and `destroy`. The first test takes the camera, cycles pause and resume, waits 300 ms for the resume thread, and asserts the same instance is still there and is not released. It then clicks to record and checks that `recordFile` exists. After pause, stop and destroy it asserts `recorder` is null, the camera is released and the file is gone. I need to check that the teardown code really does those three things, and add it where it is missing.

The second test builds a `FaceView` and counts live threads that have a `FaceView` frame on their stack. The count should be zero at first, one after `surfaceCreated`, and zero again after `surfaceDestroyed`. Thread start and end are asynchronous, so a helper polls up to 100 times, 10 ms apart, until the count matches the expected value, and then returns it. The assertion stays exact rather than timing-based, and a thread that never exits still fails the test.